The "Job 2" test, which checks that a failed font list request shows the "Fonts could not be loaded" dialog, produces that failure by stopping the shared stub server partway through the class and starting it again afterwards. That is slow, depends on timing, and can disturb the other tests that need the server. The test should trigger the failure directly and still check the same dialog message.

Today fontListFailureShowsErrorDialog calls StubServer.stop(), opens the editor, and polls with waitFor until ShadowDialog.getLatestDialog() is non-null. It then checks the android.R.id.message text, and a finally block restarts the server. What is really under test is the callback's error path: a failed font request should put up the dialog. Killing the whole server just to get there couples the test to real network timeouts and to how the server behaves after a restart. If the restart or the wait goes wrong, later tests in the class probably pay for it.

My plan is to open the editor normally and take the TextEditorFragment from page 1 of the tab adapter. I build a FontDownloadCallback around that fragment and a fresh Gson, then call onFailure with a null call and an IOException("offline"). The test still needs to confirm that the handler doesn't touch the call argument. Since onFailure runs synchronously on the test thread, the polling should no longer be needed, but I have to confirm the dialog really is shown at once and not posted to the main looper. The test needs imports for Gson and IOException, and it no longer declares throws Exception. It should pin down only the exact message text, "Fonts could not be loaded".